The swipe screen's path for a device that has NFC but has it switched off has no test. In that case the user should see a tip telling them to turn NFC on in Settings, and the "hold the card" cue should stay hidden. Tapping OK should open the system Settings. Coming back with NFC on should show the cue. Without a test, a regression here would go unnoticed.

The existing test in SwipeMainActivityTest covers a dialog whose OK button either finishes the activity or dismisses the dialog. That is probably the case where the device lacks NFC entirely. Nothing exercises the case where the hardware is present but the adapter is disabled. I want to lock that behaviour down as SwipeMainActivity probably implements it now, without touching the activity itself. With Robolectric I can declare FEATURE_NFC on the shadow package manager so that NfcAdapter.getDefaultAdapter returns an adapter. Then I mark the adapter disabled through its shadow, and build the activity with setup() so onResume runs.

The test should pin down several things. The latest dialog's textTips shows exactly "您还没有开启NFC功能，请先到“设置”中设置". While NFC is off, textOpen is GONE. Clicking btnOk starts an intent whose action is Settings.ACTION_SETTINGS. The round trip back from Settings matters most, so I keep the ActivityController. I enable the adapter, drive pause() then resume(), and assert that textOpen becomes VISIBLE. That checks the visibility is re-evaluated on resume rather than only once in onCreate. If that last assertion fails, the activity needs to recheck NFC state in onResume.